Logging calls across the note app pass the bare number 3 as the log priority, for example in DocScanAction's unsupported-result branch. Readers have to know that 3 means debug. The calls should name the level explicitly so they are self-documenting and consistent, with no change in behaviour.

In DocScanAction, the fallback branch of the result handling calls NoteLoggers.untitledLogger.log(3, TAG, ...) when the result code is unsupported. The 3 is Android's priority value for debug, the same value as Log.DEBUG. So the standard constant gives identical behaviour and makes the intent readable. Sibling actions use the same literal: FileManagerAction, NewPaintAction, ENHANCEAction and TodoRemindFragment. I'm converting them together so no file keeps its own convention. A local named constant would also work, but android.util.Log.DEBUG already exists and is what other Android code expects, so importing android.util.Log is the only other edit needed in this file.

Nothing observable should change. The logger receives the same integer, and the message text stays as it is. No real test is needed beyond compiling. At most, a check could confirm that the unsupported-result branch still logs at debug priority. Other call sites with literal levels may remain elsewhere, and a grep is probably worthwhile.